The banner refresh controller talks to the ads SDK through classes and members with unclear short names: the request builder, the test-device registration, the load call and the pixel-height lookup all go through these calls. The banner handle and the sizing helper it relies on are moving to clearly named, standard Google Mobile Ads calls, and this controller no longer matches them. The controller should use the same readable SDK calls, so that attaching, sizing and loading a banner behave as before. It also needs to be usable from outside its module, by the view code that hosts the banner.

Right now the controller clears the holder, which must be a PosterAdView. It reads a size provider from the BannerAd handle and turns it into a pixel height through an unclear `a(context)` call. It sets that height on the holder's layout params, paints the background white and adds the view from `getView()`. Then it builds a request with `d_2.a_2()`, pushes a test device id into a nested field `builder.a.d`, and loads it with `adView?.a(...)`. None of these names say what they do. BannerAd itself is switching to `com.google.android.gms.ads.AdView`, `AdListener` and an `AdSizeResolver` type for its existing `adSize` field, so the old `sizeProvider` and `getView()` references probably no longer line up with the handle.

I'll use the SDK's own names. The size comes from `admob.adSize`, typed as the new `AdSizeResolver`, and `resolveSize()?.getHeightInPixels(context)` gives the height. The view is added through `createAdView()`, which is the method BannerAd's docs already name. The request is `AdRequest.Builder()` with `addTestDevice`, then `build()`, and it goes to `loadAd`. Construction in the refresh path switches from `BannerSizeProvider(context, position)` to `AdSizeResolver(context, position)`. I'd rather follow BannerAd's shape than keep a thin adapter that preserves the unclear calls, because a second naming layer would just hide the SDK again.

Behaviour has to stay the same where it matters. The non-null assertion on the height still throws when there is no resolver or no size, and the surrounding catch still reports that as a failure. A wrong holder or handle type fails the same way. `R` now comes from `com.dreamhouseapps.love_frame`, the same place PosterAdView takes it from, so `R.color.white` resolves against the app's resources. I'm dropping `internal` because the hosting view code imports BannerAdController and probably lives in another module. Other callers that still use BannerSizeProvider need a look.

A test should check three things. The holder's height equals the resolved size in pixels. A handle with no size reports a failure instead of crashing. A successful attach calls `loadAd` on the ad view with a built request.